The 3D product display screen still depends on a separate, special-purpose view pager class for its image page, held under the product adapter package, rather than on the pager type the screen already uses for its outer pages. The project should build and run without that extra class. The image page should keep working as before: it inflates, swipes through photos and shows the buy button.

In Pro3DShowAty the outer pager is a MySetScrollViewPager bound with @BindView. The image page, inflated from pro_3d_page2, is different: it looks up R.id.img_pager and casts it to BigPhotoViewPager, imported from modules.product.adapter. The aim is for the screen to stop relying on that class. The simplest way is to type img_pager as MySetScrollViewPager, which the activity already imports and uses for outer_view_pager. Then both the field and the findViewById cast change, and the import goes away. Writing a new BigPhotoViewPager would add a class that this screen does not need. I am assuming the image page uses nothing beyond ordinary ViewPager behaviour plus whatever MySetScrollViewPager adds, but I still need to check every img_pager call in the file.

The cast only works if the view really is that type. So the img_pager element in pro_3d_page2 has to be declared as MySetScrollViewPager. If it isn't, opening the image page throws a ClassCastException. That layout, and any other layout or class that references BigPhotoViewPager, probably needs updating too. A check should open the 3D show screen, move to the image page, swipe through photos, and confirm there is no crash and the buy button appears as expected.